The option-row binding used on the menu detail screen is out of step with the rest of the app. It imports types from package paths the app no longer uses and collects its views through a helper whose role is unclear. It also cannot receive its menu item or click listener through the standard data-binding variable call. The row should build, and generic binding code should be able to hand it both values.

Right now MenuDetailItemBinding imports ItemClickListener from a bare callback package and MenuItem from a bare menu package. The other bindings in this set (MenuOptionBinding, for one) use app.binding.callback and app.menu, so these imports probably no longer resolve. The constructor collects its two views through p(view, 2, null, null), a helper whose purpose is unclear. I want the library's mapBindings(null, view, 2, null, null) instead, which the sibling bindings move to as well. The class overrides onFieldChange to return false but has no setVariable. That means any code that binds the row generically, such as an adapter passing the item and listener by variable id, gets nothing. If ViewDataBinding declares setVariable abstract, the class probably doesn't build at all.

I'll add setVariable and dispatch on the value's type, not on variableId. The row has exactly two variables of unrelated types, so the type alone settles it, and this is the pattern MenuOptionBinding, MenuDetailHeaderBinding and TitleRecyclerBinding follow. A MenuItem sets item and calls invalidateAll. An OnQuantityChangeListener goes through setPresenter, so the listener keeps its usual path and flags. Anything else, null included, returns false, so passing null does not clear a variable. A test should check that a MenuItem and a listener each return true and that the item's data reaches checkedView after the pending bindings run, and that an unrelated object returns false.